Two gaps in reading need fixing and locking down with tests. When rows are read into maps keyed by the head row, a data row can hold more cells than the head row has titles. That extra value should still appear in the map, under an empty-string key, and not be lost or make the read fail. Separately, pointing the reader at a file that exists but is not a workbook must fail with ExcelException, and the library must not keep the file open afterwards.

Reading into ObjectHashMap takes its keys from the head row and its values from each data row. The existing test uses a data row exactly as wide as the head ("name", "age", "active"), so it never covers a cell past the last title. In that case the key lookup probably runs off the end of the head titles. I want such a cell kept under the empty-string key rather than dropped. It keeps the data, and an empty title is the honest name for a column without a head. Inventing a positional name would add a naming rule nobody asked for. One limitation: several extra cells would share the "" key, so probably only the last survives. I'll keep the test to one extra cell, "beyond the head", and check it alongside the existing name, age and active checks.

For the bad-file case, the test writes plain text to "text.xls" and expects build() on the reader to throw ExcelException. The likely cause of a leak is that the reader opens a stream on the file and then hands it to the workbook parser. If parsing throws, nothing closes the stream. The fix is to close the stream on that failure path and rethrow as ExcelException. The writer's template loading probably has the same pattern and needs the same treatment.

To test the leak, I need a helper in TestSheets that checks whether the process still has the file open. Listing /proc/self/fd and comparing each link target to the file's path is the simplest way. It only works on Linux, which is acceptable for these tests. The test should assert both the exception and that no handle remains. The existing missing-file assertion stays as is.